The home dine screen calls its view-model state holders, its shimmer loading view and its RxJava subject through short one-letter method names such as q, f, n, d, b, e and w. These names are unclear, do not say what each call does, and do not read like the normal LiveData, Shimmer and RxJava calls. The fragment should use the standard, readable calls so it builds cleanly against the libraries and can be maintained, with exactly the same behaviour: same visibility states, same loading-shimmer handling, same location-search gating and same pause-time state clearing.

Right now this fragment drives its UI through LiveData fields on LocationViewModel, a shimmer layout in the binding, and a PublishSubject of string lists, but every call uses a one-letter name. The subject is built with PublishSubject.w(), the shimmer starts with d() in onViewCreated, and hideLoadingView checks b() before calling e() and hiding the view. The visibility fields are written with q(...), read with f(), and uiState is cleared with n(null) in onPause. None of these names says what it does, so each one has to be mapped to its real purpose before I rename it.

The mapping comes from how each call is used. q writes a value and f reads it, so they become setValue and getValue. n(null) in onPause is a different write than q, and the comment there says it clears pending state so a stale result does not replay. I take n to be postValue, not setValue, and keep that difference instead of turning every write into setValue. That way the clear keeps being queued instead of becoming an immediate set. On the shimmer, d starts it, b asks whether it is running, and e stops it, so they become startShimmer, isShimmerStarted and stopShimmer. w on the subject is its factory, so it becomes create.

I am renaming each call to the one it stands for, not reworking the logic, because the goal is the same behaviour in readable form. The values stay exactly as they are. resetViews still writes View.GONE to progressState, bannerState, snackBarState and retryCount and Boolean.TRUE to storesLoaded. The event branches still write 0 and 8 to retryCount and 8 to progressState. I leave the raw 8 and 0 literals in place, although View.GONE and View.VISIBLE would read better, so that this work stays a rename.

A few edge cases matter. openLocationSearch unboxes storesLoaded.getValue() straight into an if, and onLocationReceived calls intValue() on bannerState.getValue(). Both would throw if the value were ever null. They depend on resetViews having set the value first, which this rename does not change. hideLoadingView still only acts while isShimmerStarted() is true, so repeated calls still do nothing. storeListState, emptyState and errorState in resetViews are still written through q, and I need to check what type those fields have and whether that call still resolves.

This is not limited to one file. HomeFragment2 and StoreMenuFragment use the same view-model fields and shimmer calls, and the same kind of FragmentManager and transaction calls. They need the same renames, using the same postValue and setValue split, so the screens stay consistent. The fragment-manager and transaction calls such as q(child).j() and s(...) in those files also need a look.

A test should pin down the observable behaviour. After onViewCreated the shimmer is running, and after a load completes it is stopped and hidden. A second hideLoadingView call changes nothing. After resetViews the four rewritten panel states are View.GONE and storesLoaded is true, so openLocationSearch proceeds. The SHIMMER_DISABLE event sets retryCount to 8. onPause leaves uiState null once pending tasks have run. onLocationReceived hides the location prompt only when bannerState is 0.